The margin financing debt details screen no longer builds, because the shared date-query base class and the config service have had members renamed. It needs to follow those names so the detail switch and the date-filtered query keep working as they do today.

Right now `isMoneyDetailEnabled` reads the integer setting "margin_moneydebit_detail" through the config service's `getInt` and switches on it, with 1 meaning enabled. `doQuery` takes the start date from `beginDateEdit` and the end date from `endDateEdit`. Other activities built on `TradeWithDateActivity`, such as the stock debt details and unfinished contract screens, now read `startDateEdit`, and the stock debt details screen calls `getTimeout` on the config service. So the base class field and the config accessor have probably been renamed, and this file has to match.

I could add aliases back in the base class and in the config service. That would leave two names for one thing, and the sibling screens are already moving to the new names, so I'll just use them here. The name `getTimeout` is unclear for a flag that is not a timeout. I still need to confirm it returns the same int as `getInt` did, including the fallback when the key is missing, because the switch depends on that value. A test should check that a setting of 1 enables the detail and that the query sends the text of the start date field.